The test activity's audio helpers have misleading names. The one that plays a lesson is called recordLearned, and the one that speaks a word is called recordRead. A reader expects them to log progress, not to play sound. The names should match what they do, with no change in behaviour.

In TCompleteSentenceFragment, the volume click handler onClickAudio calls TestActivity.recordLearned(conversation). That method does nothing to record anything. It calls soundPlayer.playLesson for the conversation and category, and it skips the call if the player or the conversation is null. recordRead is the same kind of wrapper around speakWord. I'm renaming them to playLesson and speakWord so the callers read correctly. The rename leaves the null guards as they are, so what the fragments do when the icon is tapped stays the same.

Every caller has to move to the new names: this fragment, TListenSentenceFragment and TTrueFalseFragment, and any callers of recordRead, which still need a look. While I'm in onCreateView here, I'm passing the result of ButterKnife.bind straight to setUnbinder and dropping the now-unused Unbinder import. The sibling fragments get the same cleanup. Nothing in the behaviour changes, so compiling the project is the main check. A quick manual tap on the volume icon should confirm the lesson audio still plays.